In the charge-station photo list, loading the next page can fail when there is no network, when the request errors, or when the server returns a non-success message. When that happens the list stays stuck on its loading indicator and the page counter has already moved ahead. After a failure, the user should be able to retry and get that same page again.

As things stand, the load routine advances pageIndex before it requests. If NetworkUtils.isConnected() is false, it only shows a toast. The callback's onError only prints the exception and shows a toast. In parseResponse, a non-success reply only toasts msg. None of these paths tells the adapter that load-more failed, so the footer spins and never recovers. Because pageIndex stays advanced, a later load would skip the page that failed. I plan to roll pageIndex back by one, but only when it is above 1, and then call adapter.loadMoreFail().

In the callback I want a single private helper that both onError and the non-success branch call. The offline branch lives outside the callback, so it repeats the same logic inline. There, loadMoreFail runs only when pageIndex > 1, since the first page isn't a load-more. Whether loadMoreFail matters on the first page in the callback paths still needs a look at how the first page is shown. A test should check that after a failure on page 2, pageIndex goes back to 1 and the adapter shows the load-more failure state. It should also check that a retry asks for page 2 again.